The journal's timeline rows have been reorganised into a new family of row types: logged meetings, event sections and devotional records. The option-select action still expects the old journey row type and casts it to a place row, so it no longer fits the timeline. It should work on devotional-record rows: store the row's selection key when picked, and open that record's personal screen otherwise.

Right now `OptionSelectAction` holds a `JourneyItem` and, in `a()`, casts it to `PlaceItem`. When the row is selected and enabled, it passes `text()` to `store.j`. When the row is not selected, it navigates to `ScreenKeys.personalKey` with `place.id`. A row that is selected but disabled never reaches the cast, so its type is never checked. The journey3 rows are now `JournalItem`s (`MeetingItem`, `SectionItem`, `NoteItem`), each exposing a `label()` that the list's selection keeps. This action belongs to the devotional-record row, so I retype the field, the constructor parameter and the local to `JournalItem` and cast to `NoteItem`.

On the selected path I use `label()` rather than reaching into `record` directly. That keeps the stored value tied to whatever the selection treats as the row's key. On the navigation path I use `record.id`. Today those are the same value, so both paths agree. The cast semantics stay as they are: a non-`NoteItem` throws on either cast path and is ignored when selected but disabled.

`ItemSelectAction` moves to `MeetingItem` in the same way. Every caller constructing these actions probably needs its argument type updated too. The comment at the top of `a()` still names `PlaceItem`, so I should check it once the types change. Since no route reaches the timeline, a test probably constructs the action directly. It should check three things: an enabled selection stores the record's id, an unselected row navigates to `personalKey(record.id)`, and a disabled selection does nothing.